When more than one order-cancel dialog exists, the cancel and OK buttons on the dialog actually on screen can show the wrong label or stay hidden. Their text and visibility get written to the shared instance's view binding, not to the shown dialog's own views. Each dialog should show its own cancel and OK buttons with the configured text, or with the default strings when none is given.

In setupCancelButton and the matching OK-button setup, the click listener already goes on this dialog's own binding (binding?.B and binding?.C). The text and the VISIBLE state, though, are set through instance.binding. The doc comment admits this only reaches the shown dialog when the shared instance is that dialog. If a second fragment is created and shown, its buttons get a listener but no label and no visibility change, and the shared instance's views get those changes instead. The fix is to use this fragment's own binding in both methods, for both the custom text and the hostActivity fallback strings (R.string.title_cancel and R.string.title_ok). Keeping the singleton as it is and always routing through it would still break for any non-shared instance.

I also rewrite the comment to match. Other uses of instance.binding in the class should probably get a look, since they may have the same fault. A test should show two dialog instances, each with its own cancelText and okText, and check that each one's B and C show their own text and are visible. It should also cover the null-text fallback.